In ApplicationHolder, the locals in getApplication and the parameter of init carry numbered names such as application1 and application2. They say nothing about their role, and they make init hard to read next to the static field. I want names that say what each value is, with behaviour left exactly as it is.

getApplication copies the static field into a local and returns it if it is non-null. Otherwise it calls findApplication, passes the result to init and returns it. init stores its argument in the static field only when the field is still null, falls back to findApplication for a null argument, and registers the tracker. The names application1 and application2 only distinguish the values. I'll call them current and found in getApplication, since that is what they hold.

In init I'll name the parameter application. It then shadows the static field of the same name. That is safe only because every access to the field in init is already written as ApplicationHolder.application, so the bare name always means the parameter. I need to check that no unqualified use of the field remains in that method. There is no behaviour change. The first-call-wins rule still applies: a second init must not register callbacks again, and a null argument must still fall back to findApplication.